Starting crops and handling their results depend on bare numbers: 6709 as the crop request code and 404 as the crop error result code. If these drift from the values the Crop library checks, crop results are missed or mishandled without any warning. Both sides should refer to the library's own values instead.

In ImageHelper, the crop intent from cropAction.getIntent(context) is launched with request code 6709, and a comment explains that this is the number the Crop library's result helpers look for. NavigationDrawerFragment then routes onActivityResult through a case 6709 to handleCropResult, and treats resultCode == 404 as a crop failure that shows a Toast with Crop.getError(data).getMessage(). These numbers are copies of the library's values. If the library changes them, or someone edits one site and not the other, the crop result stops reaching handleCropResult.

Crop already exposes REQUEST_CROP and RESULT_ERROR, so I'll reference those directly rather than define a local constant that could still drift. The launch call and the result switch then share one source. The camera (11) and gallery (10) codes stay literal, because they belong to us, not the library. I'm also changing the comment above the camera request so it mentions Crop.REQUEST_CROP instead of 6709. A test should launch a crop, confirm the request code equals Crop.REQUEST_CROP and that the result reaches handleCropResult, and confirm that a RESULT_ERROR result shows the error toast.